When VoIP library initialization fails partway, the endpoint is left half-initialized. The failure is logged and false is returned, but the native library is never torn down. A later retry then runs against stale native state and can fail again or leak resources. A failed initialization should release everything it set up, so that a fresh attempt starts from a clean slate.

The init routine in SipCoreManager runs a series of steps on `ep`: `libCreate`, `libInit(epConfig)`, two further setup blocks, and finally `libStart`. Each step sits in its own try/catch. On an exception the routine logs "voip lib initialization error" and returns false. None of those catch blocks touches `ep` afterward, so the native endpoint survives in whatever state it reached. The field still points at it, which probably confuses any retry path that creates a new endpoint or checks `ep`. I want every early-failure exit to tear the endpoint down the same way.

I'll add one private helper that calls `ep.libDestroy()`, then `ep.delete()`, then sets `ep` to null, and call it from each catch before returning false. A single helper keeps the five exit points consistent and avoids repeating the teardown. The tricky edge is that `libDestroy` may itself throw, for example when `libCreate` failed and there is nothing to destroy. So I swallow that exception and still delete the wrapper and null the field. One thing I need to check is whether other code reads `ep` without a null check after a failed init. A test should force each step to throw and assert that `ep` ends up null and that a second init attempt can run.